When the context menu is built with no menu context, the document-scoped actions (LOCATE, SHOW, HIDE, ISOLATE) should still be offered and act on the main view, just as they are when a context is supplied. Users invoking the menu without a clicked view currently miss them.

Right now ContextMenu.buildMenus, given a MenuContext naming the first document, yields the menus LOCATE, SHOW, HIDE and ISOLATE for a selection of two documents. The existing test only covers that case. When the context argument is null, those document actions probably get skipped, since their construction likely reads the view or document from the context. The sensible fallback is to treat a missing context as the main view rather than dropping the entries, so the menu stays consistent wherever it is opened from.

The production side of ContextMenu (and perhaps the action classes) still needs a look to find every place that dereferences the context and give it a main-view default instead of a null check that hides items. In the test I build a second list with a null context and the same two documents, assert buildMenus returns true, and pin the Menu labels to the same ordered list as the context case.